The local media picker tab still refers to RxJava through short, unclear names (`d_2`, `b_2`, `f`, `rx.g.a_2.e()`, `rx.a.b.a_2.a()`) rather than the library's public types and schedulers. This makes the bucket-loading chain and the selection-restore filter hard to read. It also makes them hard to check against RxJava's documented API. The same names appear in other screens that use the event bus.

The tab should refer to RxJava and its Android schedulers by their public names. Its behaviour should stay exactly the same: the same bucket list, the same first bucket chosen, and already-selected items still marked.

Today the fragment builds `mBucketList` from `ResourceFetcher.getBucketList` and feeds it into `d_2.from(...)`. It then calls `subscribeOn(rx.g.a_2.e())` and `observeOn(rx.a.b.a_2.a())`. A `doOnNext` with a `b_2<ResourceBucket>` sizes the popup. The chain takes `first()` and subscribes another `b_2` that sets up the initial list.

Later, when the parent's selected list is non-empty, `d_2.from(mResourceItemList).filter(new f<ResourceItem, Boolean>...)` keeps items the parent already holds. Those items then get `isSelected = true`.

From the call shapes I read the types this way:
- `d_2` is `Observable`, since it has `from`, `filter`, `first` and `subscribe`.
- `b_2` is `Action1`, a single-argument `call` returning void.
- `f` is `Func1`, a `call` returning `Boolean`.
- `rx.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`, because everything downstream touches views.
- `rx.g.a_2.e()` is probably `Schedulers.io()`. I still want to confirm it is io and not computation before committing to it.

I am only swapping names, not restructuring. The chain's ordering, the `first()` call and the filter predicate stay as they are, so nothing changes at runtime. I could add imports for the scheduler classes. Fully qualifying `Schedulers.io()` and `AndroidSchedulers.mainThread()` inline keeps the import block limited to the three types the file uses repeatedly: `Observable`, `Action1` and `Func1`.

The same renaming is needed wherever else these names appear. That includes the RxBus subscribers in the user-init flow, the pay screens and the circle fragment, whose observable fields are typed `d_2<...>`. Any remaining references elsewhere in the project still need a search.

A check should confirm the project builds against the real RxJava and RxAndroid artifacts. On device, opening the tab should show the same buckets with the popup sized as before and the first bucket loaded. Items already selected in the parent should still come up marked as selected when returning to the tab.